On the first scroll after the helper is created or reset, the exposure report can list the wrong items: the visible range is worked out before the list's window position is known. That first flush should reflect what is actually on screen, like later flushes.

In the scroll listener of CateExposeHelperV2, onScrolled calls updateVisibleRange() first. Only after that, when initialLocationPending is true, does it clear the flag, call recyclerView.getLocationInWindow(recyclerLocation) and notifyExpose. updateVisibleRange probably reads recyclerLocation to decide which children lie inside the visible area, so I should confirm that. If it does, the first pass uses whatever recyclerLocation held before: its starting value, or the value from before reset() if reset keeps it. The one flush that happens immediately, outside the idle-state path, is then built on a stale or empty position.

I'll fetch the location before updateVisibleRange() whenever initialLocationPending is set. Clearing the flag and notifying stay after the range update. Moving the whole pending block ahead of updateVisibleRange would notify before the range exists, so that is not an option. Later scrolls still skip the lookup, as now. A test should offset the list in its window, fire one scroll, and check that the first notifyExpose reports exactly the items inside the real bounds. It should do the same after reset().